The shared fragment base classes have renamed their lifecycle hooks and helper methods, but the pay screen fragment still overrides and calls the old names. It no longer lines up with its base class, so it either fails to build or its setup hooks are never called. The pay screen should work exactly as before on the current base API: read pay parameters, bind its views, load pay types, show price and voucher tips, handle the back action, and open the other-pay-type screen. The login, register and unbind fragments are being moved to the same API, so the SDK's screens stay consistent.

Right now PayFragment extends BasePayFragment and uses the old fragment contract. It overrides initData to read price, order number and product name from getPayParams(), initView to look up views by resource name with findView, and initViewData to either call loadPayList or refresh the screen. It also overrides onClose to cancel the payment and getFragmentName to return FRAGMENT_TAG. Throughout, it calls old helpers: showAlert, showChoiceDialog, formatString, hideView, switchFragment and hideLoading.

The base fragment API has been renamed. The same hooks are now restoreArguments, initViews and initData. Back handling is handleBack, and the fragment name comes from fragmentName. The helpers are now findChildViewByName, showDialog, showConfirmDialog, getFormattedString, setViewHidden, openFragmentByName and dismissLoadingDialog. The sibling fragments follow the same mapping. PhoneLoginFragment, UnBindFragment and PhoneRegisterFragment move to restoreArguments, initViews and initData. UnBindFragment's loadData also becomes initData. Those fragments also swap CountDown.CountDownListener for CountDownManager.CountDownListener. PayFragment has to follow the same mapping, or its overrides stop matching the base class.

The trap is that initData keeps its name but changes its role. The old initData, which reads arguments, becomes restoreArguments. The old initViewData, which fills views and starts loading, becomes the new initData. If I renamed mechanically in the wrong order, the getPayParams() reads would end up in the post-view hook. Then refreshPayView could run with price still at its default, and the "price <= 0" branch would wrongly show the price-error dialog and exit. So I rename the argument reader first, then move the view-data body into initData, and keep @Override on every hook so the compiler catches any mismatch. The back hook matters too. If onClose no longer matches anything, cancelPay is never called and a back press would skip the pay-cancel path.

I'm keeping this a pure rename of the calls. The resource names, the arguments to setViewHidden (still true), the dialog texts and the "OtherPayTypeFragment" target all stay the same. Behaviour inside refreshPayView, queryVouchers, updateVoucherTip and the submitPay/loadPayList callbacks stays the same; only the calls change to the new names. In both success and error callbacks the loading dialog still has to be dismissed before anything else runs.

One spot needs a separate look. updateVoucherTip still calls formatString for "my_voucher_discount_with_max_tip", together with formatDiscount. I need to check whether the base class still provides formatString or whether that call should also become getFormattedString. Likewise, other PayFragment methods outside these hunks may still use old helper names. BasePayFragment itself and the further fragments also need checking against the new names.

A test should pin down the lifecycle order. Pay parameters have to be read before the views are filled, so a positive price shows the formatted price rather than the error dialog. An empty pay-type list has to trigger loadPayList, and the loading dialog has to be dismissed on both success and error. A back action has to reach cancelPay. Tapping the switch button with other pay types present has to open OtherPayTypeFragment. The tip and voucher views have to hide when there is no tip text or voucher support is off.